The token-award white box binding classes in the databinding package, the "rewarded" one among them, can only hold views that are already there. They cannot inflate their own layout or attach to an existing view hierarchy. Any caller that wants one of these bindings must inflate the layout by hand, look up each child view and call the constructor itself. We want the usual view-binding entry points on these classes: inflate with or without a parent, and bind to an existing root. A missing child view should fail with a clear message that names the missing view ID.

Today TokenAwardWhiteBoxContentRewardedBinding implements ViewBinding. It holds a RelativeLayout root plus its child views and exposes getRoot(), but it has no static way to build itself. Its siblings for balloon, scratch and ship are in the same state, so the gap is across all of them and not a one-off. I'm adding the same three-method pattern to each class so that callers treat them all the same way.

The single-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent set to false and then calls parent.addView itself when attachToParent is true. That way bind() gets the layout's own root and not the parent. If a caller passes attachToParent true with a null parent, it crashes, which matches the usual view-binding contract.

bind() looks up price_text, layerOne, rewarded_text, ticket_text and topic_text through ViewBindings.findChildViewById. It breaks out of a labelled block at the first one that is null and throws a NullPointerException built from the resource name of that ID. It casts rootView to RelativeLayout. That is probably correct for this layout, but the root type in token_award_white_box_content_rewarded still needs a check. The ID names and their order have to match the constructor parameters exactly, and each lookup's type has to agree with the layout XML. New imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come with this.

A test should inflate the layout and confirm every field is non-null. It should also bind a root that is missing one child and check that the exception message contains that child's resource name.